UpdateCompleter's future resolver treats its target as an unclearly named type, g1.B_2, and calls an opaque helper. The test builds that type directly too. It should work with standard kotlinx coroutine deferreds, so a completed, failed or cancelled Deferred drives the returned future. That makes the code readable and the test meaningful.

Right now UpdateCompleter.attachCompleter casts target to g1.B_2 and hands it, with argument and the completer, to CoroutineAdapterKt.a. The class comment already says target plays two roles: a B_2 for the future resolver and an UpdateFlow for the update callback. Only the resolver side needs to change. I'll cast to kotlinx.coroutines.Deferred and call CoroutineAdapterKt.attachCompleter, which names what the helper does. Casting to the public interface, and not to a concrete class, lets any Deferred work, including a CompletableDeferred. The helper's rename probably has to happen in the adapter file as well, and its call sites still need a look. I also update the class comment so it says Deferred.

In TasksTest I'll build each case with CompletableDeferredKt.CompletableDeferred(null) and cover all three outcomes. A value "value" must come back from future.get(). For completeExceptionally with an IOException, the very same instance must be the cause of the ExecutionException. Cancel takes a CancellationException, so I call cancel((CancellationException) null), and that must leave future.isCancelled() true.